In the account tab, picking a car for an odometer update doesn't work. The vehicle rows in the list come up without their data and without a working tap handler, so the user can't choose a car. Rows should show the car and respond to taps.

Right now the vehicle row binding's setVariable only takes BindingVariables.vehicleItem for the item data and BindingVariables.selectCarHandler for the ItemBinder. For anything else it returns false. The shared list adapter (the BindingViewHolder in basemodule) probably pushes values under the generic ids BR.viewData and BR.clickHandler instead. Those ids are refused, so the row never gets its VehicleItemViewData or its handler. I'll have setVariable accept BR.viewData as another name for vehicleItem and BR.clickHandler as another name for selectCarHandler. I'd rather widen the accepted ids here than change the adapter, because other bindings may depend on the generic names. The preference link binding gets the same treatment.

The casts stay as they are. A value of the wrong type under those ids will still throw. Unknown ids still return false. For a test: open "Update odometer" from the account tab, tap "2019 Toyota Corolla Ascent Sport", check that the per-car odometer screen appears, and check that a typed reading gets saved to that car.